The listener that search and speech screens register with the remote controller is named as if it reports discovered devices. What it actually delivers is lists of apps (AppItem). The misleading name confuses anyone wiring new screens to it. The listener type, its callback and the controller's add/remove methods should be named for app lists.

Today SearchFragment holds a DeviceListListener, a SearchResultCallback. It registers that listener through BaseApplication.remoteController.addDeviceListListener in onStart and drops it with removeDeviceListListener in onStop. The callback, onDevicesFound, receives an ArrayList<AppItem> and fills the search grid. SpeechResultCallback works the same way for SpeechRecognizerActivity. So "device" is simply the wrong word. The naming is probably left over from a different use, and it invites mixing this path up with real device discovery such as refreshDeviceList, which stays as it is.

I'm doing a pure rename, not adding a second interface alongside the old one, so that no caller stays on the misleading name. The renamed pieces are AppListListener, onAppListChanged, and addAppListListener/removeAppListListener. Every implementer and caller has to move at the same time: ConnectionController, RemoteServiceBinder, the controller it delegates to, both callback classes, and the imports. Any other users still need a check. Behaviour must not change. A test should pin down that a registered listener receives the app batch and stops receiving after onStop removes it.